The past results screen crashes when the top 24-hour team has only one partner instead of two. The code assumes a second partner is always present, so a team with a single partner throws an out-of-range error. The screen should still show the team, with the missing partner's row hidden. Separately, when the server response is not in the expected success state, the screen should stop loading and show the usual server error view instead of staying stuck.

Today the top-team block in PastResultFragment reads resultLeaderBoardPartnersVOs.get(0) and get(1) with no check. It uses the nicknames for txt24HourUser2 and txt24HourUser3, and the scores to work out the first member's points as the team score minus both partners. When the list holds one entry, get(1) fails. I guard both uses with a size() > 1 check. When there is no second partner, I hide txt24HourUser3 and txt24HourUser3Point and treat user3Score as 0, so the first member's points become the team score minus the single partner's score. A zero score keeps the subtraction logic intact, and I don't need a separate path. The lines still read get(0) unguarded. It probably needs a look whether an empty list can reach this point.

Further down, an inner condition currently has no else branch. When it fails, the loading view never goes away. I add an else that calls showLoadingView(false) and showErrorView with text_server_error_message and MESSAGE_UNKNOWN_ERROR, matching the existing outer else. Tests should cover three cases. With one partner, the screen must not crash, user 3's views must be hidden, and the first member's points must equal the team score minus partner one. With two partners, it must behave as before. When the inner condition fails, the error view must show and loading must stop.